The cleared-orders page loses its shop id when Android destroys and re-creates it, for example after rotation or when the app is restored from the background. The re-created page then asks the server for settled orders without the id, so the list comes back wrong or empty. The page should keep requesting orders for the same shop however it is brought back. While this code is being touched, its calls into the refresh layout, the rx chain and the dp conversion should read as the libraries' ordinary named methods, not the unclear one-letter ones, matching the sibling order pages.

Right now ClearedOrdersFragment takes a string in its only constructor and stores it in the settleStatus field. A @SuppressLint("ValidFragment") annotation silences the warning about that. loadSettledOrders then passes the field as the first argument of getSettleOrderList, together with "1", the page number and the page size. The doc comment says the value is a settle status, but it is really the shop id that the API sends as XiukeId. The comment and the field name both mislead.

The cause is the constructor itself. When Android re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. A value kept in a plain field set by a custom constructor is gone. There is no no-arg constructor here, so re-creation either fails outright or the field stays empty. The lint suppression hides exactly this problem. The fix is to put the id into the arguments Bundle under "xiu_ke_id" inside the existing constructor, add an empty public constructor for the framework, and have loadSettledOrders read getArguments().getString("xiu_ke_id") each time. I drop both the field and the suppression.

I could instead add a static newInstance factory, which is how OrderListFragment already gets its type from its arguments. That would mean changing every call site that does new ClearedOrdersFragment(id). Keeping the one-arg constructor and having it fill the Bundle keeps callers unchanged and still gives the framework what it needs. PendingOrderFragment has the same bug, so it gets the same treatment under the same "xiu_ke_id" key and the same XiukeId wording. Its request keeps "0" where this page sends "1". I'm leaving the constructor parameter named settleStatus for now, but the doc comment is corrected.

The rest of the file calls the smart refresh layout and rx through unclear names: refreshLayout.a(...) with d_2 and com.scwang.smartrefresh.layout.c.b_2 callbacks taking a j, a() to start loading, .a(...) on the observable, and b_2.a(context, 10.0) for the divider. These become the libraries' real API. That means setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, autoRefresh() for the first load, compose(SchedulersTransformer.applySchedulers()) and subscribe(...), and UIUtil.dip2px(context, 10.0). The imports change to match. The base class binding is now reached as mBinding, like in PendingOrderFragment. I still need to check that BaseBindingFragment really exposes it under that name. I also update the inline comment that mentions refreshLayout.a() so it names autoRefresh().

There is one edge case. If someone constructs the page with the empty constructor and never sets arguments, getArguments() returns null and the request throws. When Android re-creates the page, the saved Bundle is restored, so the real path is fine. Still, I'll probably grep for direct uses of the no-arg constructor. The paging logic stays as it is: refresh resets pageNumber to AppConfig.PAGE_INDEX, and load-more increments it before the request. The listeners are still attached in getSaveDirectory before autoRefresh fires.

A test should create the fragment with an id, force re-creation (rotation or "don't keep activities"), and confirm the next getSettleOrderList call still carries that id with "1". It should also check that pull-to-refresh sends PAGE_INDEX and that each load-more sends the next page. Finally, the divider should stay a 10dp gap and appear once.